The Robolectric UI tests for login, login choice, splash, update checking and token expiry start their activities and never take them down. Every test that opens a screen leaves it alive after it finishes: still resumed, still holding dialogs, subscriptions and static references. Later tests in the same run can then see state left by earlier ones. Each test should leave no open screens behind, so results do not depend on test order. Opening a screen and waiting for asynchronous results should also work the same way in every UI test.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys that activity. LoginActivityTest opens a LoginChoiceActivity and a LoginActivity in one test and another LoginActivity in each of the others. SplashActivityTest and UpdateCheckerTest open screens that show dialog fragments. ApplicationTest opens a bare Activity. All of them stay alive after their test. Waiting goes through TestUi.await, which is separate from how screens are opened, so there is no single place that knows which screens a test started.

The likely cause of the leakage is that the controller is thrown away. Everything an activity registers stays reachable until the process ends: observers still waiting on the stub server, countdown subscriptions on the test clock, and statics such as LoginActivity.bindWxDialog. One test can then change what the next one sees. This kind of failure appears rarely and depends on run order, which makes it hard to trace.

I want one helper that opens a screen, remembers its controller, and shuts down everything it opened when the test ends. It needs to take an optional Intent, because LoginActivityTest passes an openId extra, and null when a test needs none. Tests then call it from @After. LoginActivityTest and SplashActivityTest already have a tearDown that resets RxJavaPlugins, and I close the screens there before that reset, so teardown still runs with the test's schedulers installed. LoginChoiceActivityTest, UpdateCheckerTest and ApplicationTest get a new @After. I also put the wait loop on the same helper, so opening and waiting sit together and the loop can later drive the main looper the same way every time. Once that is done, the Robolectric import is no longer needed in these tests. The splash test no longer needs TestUi either. The others still use TestUi.toast().

A JUnit rule is another option, but two of the affected test classes already use plain @After methods, and a static close-all call is the smallest change to fit beside them. Keeping each controller as a local variable in every test would also work. That would repeat teardown code in every test, though, and it is easy to forget.

The main edge case is an activity that is already finishing when the test ends. In the login flow, a successful sign-in finishes both LoginActivity and the LoginChoiceActivity that was opened first. The test asserts choice.isFinishing(). LoginChoiceActivityTest and the splash path also end with a finishing activity. Closing everything must therefore tolerate screens that have finished, or are partly torn down, without throwing. It should also close them in reverse order of opening. A test that fails partway still reaches @After, so closing must not depend on the test having reached its end. The list of open screens must be cleared after each close so nothing carries into the next test.

The tests should pin down that the existing behaviour still holds with the new helper: toasts, the countdown text, the BindWxDialog fragment, the finishing of both login screens, and the LOGIN intent flags on token expiry. The update test also gains a check that pressing OK on the update dialog downloads the package, shows the verification-failure toast, and starts no install activity. That step has to run while the dialog's host screen is still open, which is another reason to close screens only in @After and not earlier.